When a download finishes, the "Done" notification shows the clip's name, but tapping it is not checked to lead anywhere useful. Tapping it should open MainActivity with the finished file's path passed in the "PATH_FILE" extra, so users land directly on their download.

The download test already checks the finished notification: its content text reads "Done" and its title is the clip's file name, "clip one.mp4". It then checks the badge count on the downloaded tab and opens the videos fragment. Nothing checks the notification's content intent, so a finished notification that opens the wrong screen, or omits the file, would still pass. Only the test changes here, so the notification-building code probably already attaches the intent, and this test pins that down rather than fixing production code.

I read the saved intent through Robolectric's shadow of done.contentIntent. I check only the component class name against MainActivity and the "PATH_FILE" extra against file.getPath(). I avoid asserting flags or the exact PendingIntent request code, which would make the test brittle without saying anything useful to users. The check needs an import of android.content.Intent. The assertions pin two things: the target activity, and the exact path string of the downloaded file.